Creating a project fails whenever the storage directory itself does not exist yet, for example on a fresh install. Creating a project should then just work and bring the storage directory into existence. Asking for a project that already exists should still be reported as failure.

Right now createProject builds a File under storageDir and calls mkdir on it. mkdir creates only the last path element, so if storageDir is missing the call returns false. The method then goes down the same path it uses for "project already exists", even though nothing exists. Switching to mkdirs creates any missing parents along with the project directory. It still returns false when the project directory is already there, so the duplicate-name check stays as it is. I could add a separate storageDir.mkdirs() call elsewhere, for example in a constructor, but doing it here keeps the fix in the one place that needs it. The javadoc also has to change, because it currently explains the failure in terms of mkdir.

One edge case: mkdirs can create the parents and then still fail on the leaf. That leaves an empty storage directory behind, which is harmless. Tests should cover three things. With a missing storageDir, createProject should succeed and the directory should exist afterwards. Creating the same project name twice should still fail. Creating a project in an existing storageDir should keep working.